The time-range type in com.lanberio.util.time is named TimeSpan2, and that "2" suffix tells readers nothing. It leaks into the public-facing signatures of the util, monitoring and tracing classes and into NetPerformData's Java code and Javadoc. The type should be renamed to plain TimeSpan, with no change in behaviour.

MapWithDefault.fillMissing takes a TreeMap keyed by day starts plus a range of type TimeSpan2. It copies the map, then walks from TimeUtil.startOfDayMillis(range.start) while day is at most range.end, filling in missing days. The rename only touches the type of that parameter and its import. The loop, its inclusive end bound and the rule that existing entries are kept all stay as they are. TimeSpan2 is a plain data class with start and end plus the helpers last30Days, today and lastDays. Renaming the class itself is cleaner than adding a typealias, which would leave two names for the same type.

Everything that refers to TimeSpan2 has to move at the same time. That includes MonitoringStore's call-statistics, data-usage and speed-test methods, AppUsageTracker.getTotals, and NetPerformData's calls and its {@link} in Javadoc. I still need to grep for any remaining mentions, including in tests. No test should need new assertions. The existing fillMissing and call-statistics tests should compile against TimeSpan and pass unchanged.